The email template enum covers only the older notifications and ends at the service migration template. Mail for account closing, folder join requests and their approval or decline, overdue invoices, failed shop orders, unblocked organizations after payment, cloud usage warnings and overruns, and inactive device removal has no template entry to resolve. Those notifications need registered templates so they can be sent.

Today EmailTemplate maps each constant to a Velocity file name, and the list ends at SERVICE_MIGRATION("service_migration.vm"). Callers such as InactiveDeviceRemover, ServiceMigration and ServerInvoiceService are moving to the EmailTemplate and EmailUtil pair in the util package, in place of what they imported before. The device remover and invoice code need constants the enum lacks. Without entries, those paths cannot name a template at all. I am adding eleven constants, from CLOSE_ACCOUNT through INACTIVE_DEVICE_REMOVAL. Each follows the existing pattern of the upper-case name plus a lower-case snake .vm file. I keep the single-enum approach and do not invent a separate lookup for these mails, so the logger and resolution logic stay as they are.

The semicolon moves from SERVICE_MIGRATION to the new last entry. Each .vm file has to exist where the enum loads templates from, and that still needs a check, because a missing file probably only shows up when the mail is first sent. A test should resolve every constant to a readable template. It should also confirm that each of the new names maps to its exact file name.